When a push notification's extra data is malformed, missing or null, the push handling screen can crash. Tapping a bad notification should not bring the app down. The error should be logged the same way JSON parsing errors already are.

In JPushActivity, two blocks parse the notification's extra payload with a JSONTokener and cast the result of nextValue() to JSONObject. One block decides whether the message is an information item by comparing type and referenceId. The other calls PanelService's setSysMsgReadedForBroadcast with the MessageId. Both blocks catch only JSONException. That misses the failures a bad payload most likely triggers. When nextValue() returns something other than an object, for example a string, array or number, the cast throws ClassCastException. A null string probably gives a NullPointerException. The read-marking call itself may throw unchecked errors too. None of these are caught now.

I'll widen both catch clauses to Exception and keep the existing Tools.printStackTrace logging. I could add an instanceof check before the cast, but that would only cover one failure mode. The payload is untrusted, and a broad catch covers every case with little code. Once no catch uses JSONException, its import is unused and should go. A test should deliver a non-object payload and an empty payload, and check that the activity neither crashes nor marks anything as read.